Several Robolectric UI tests each hand-write the same check for "this RecyclerView's rows reflect its adapter", meaning no pending adapter updates and no layout requested. The copies have already drifted: the homework student picker only checks pending updates. Tests that click or read list rows need one shared, named condition so they all wait for a stable layout the same way and stop flaking.

The payments filter helper waits until the batch list has children, has no pending adapter updates, is not layout-requested, and shows all the wanted batch names. The performance and assignment-list tick helpers spell out the same two RecyclerView conditions inline. The homework picker checks only hasPendingAdapterUpdates, so it can read CheckBox states from rows that were bound before a layout pass the list still owes. That gap is the real risk, and the other inline copies invite more like it. I'll add a showsAdapter() extension on RecyclerView next to signIn and pull in the shared test helpers. It combines both conditions and has a doc comment saying the rows show what the adapter holds, as the user sees them.

Each call site then imports it and uses it in its waitUntil, keeping its own extra conditions, such as child counts and matching names. The comments that used to explain the pair inline get shortened or dropped, since the helper's doc now carries that meaning. I'm not turning the whole wait into a generic helper, because each site waits on different row content. The homework test now also waits for isLayoutRequested to clear, so its ticked-state assertion reads laid-out rows.